The feature-support check is split across several differently named helpers on ListUtils (getFeatureSupport, featureSupport, getFeatureState, toFeatureSupport, featureSupportFor) that all return a FeatureFlags value. Every gate should use one consistent feature-support lookup and result type, so the enabled check reads the same everywhere and is easier to follow.

In readFeatureData, the storage returns null unless ListUtils.getFeatureSupport(featureFlag) equals FeatureFlags.FEATURE_SUPPORT_ENABLED, and otherwise hands off to withContext on the coroutine scope. The overwrite and update continuations use the same check, and so do the logger, the card peer, the usage builder and the session history manager, each through a differently named helper. A general ListUtils class is a poor home for feature-support logic. I am moving all of these call sites to CommonUtils.featureSupportOf, which returns a FeatureSupport enum. I am not adding yet another ListUtils alias.

Behaviour has to stay exactly the same. The condition keeps its direction (not equal to enabled still returns null), and the withContext call and its arguments stay as they are. Every caller that compared against FeatureFlags constants needs to switch, or the comparison between the two enum types will not compile. Probably other places still need a look too. A test should confirm that readFeatureData returns null when the feature is disabled and reads through the continuation when it is enabled.